When adding or removing a spot from favorites fails because of an exception (the "application error" toast), the favorite button stays disabled. The user can't retry without leaving the screen. The button should become usable again after every attempt, whatever the outcome.

In SpotInfoFragment, both the unfavorite and favorite paths disable the button and run the request. Today `viewModel.favoriteButtonEnable.set(true)` runs only at the end of the try block, after the success/system-error branch. When something throws, control jumps to the catch, which prints the stack trace and shows the application-error toast. The re-enable line is skipped, so the button stays locked. `progressController.dismiss()` already sits after the try/catch, so the spinner goes away but the button does not come back.

I'm moving the re-enable next to the dismiss, after the catch, in both branches. A finally block would also work. Keeping it alongside the existing dismiss call is more consistent with how this code already handles cleanup. A test should force the favorite and unfavorite calls to throw and check that `favoriteButtonEnable` ends up true. It should also check that success and system-error results still re-enable the button.